Tapping an item in the premium member list can run its click handler twice. If the handler itself throws, the click-throttling wrapper catches the exception and then calls the handler again as a fallback, so one tap may produce a doubled action. The fallback should apply only when the wrapper's own logic fails before the handler has been called.

Right now the around-advice in onItemClick wraps everything in a single try. That includes the signature inspection, the "except" check, the throttle check against SingleClickAspect.getLastClickTime() with its 1000L window, and the actual call to onItemClick_aroundBody0. The catch block logs the Throwable and then calls onItemClick_aroundBody0 unconditionally. So when the real item-click body throws, the catch runs the body a second time. The fallback is only meant to cover failures in the aspect's own bookkeeping, such as reading the signature or annotation.

I'll keep a local boolean that is false before the try. I set it true just before each of the two places that call the body: the excepted-method branch and the throttle-passed branch. In the catch, I re-run the body only when the flag is still false. I set the flag before the call, not after, so an exception thrown from inside the body still counts as having proceeded. I prefer this to narrowing the try, because the structure stays the same and the exception is still logged as before. When the click is throttled, the body is not called and nothing throws, so the result is unchanged. A test should make the body throw and check that it runs exactly once. It should also make the signature lookup throw and check that the body still runs once through the fallback.